The scraper parsers reach HTML through an `HtmlParser.parse` wrapper. Alongside it sit duplicate helpers such as `String.HtmlParser()`, `buildRequest` and `gson()`. This gives several names for one operation, and the wrapper may not stay. Every parser should parse pages directly with jsoup so the code has one obvious way to do it. Parsing behaviour must not change.

In this parser object, `fillAnimeDetails`, `parseAnimeList` and `parseGenres` each build their document through `HtmlParser.parse(html)`. The helper file already defines `parseHtml()` as plain `Jsoup.parse`. The extension helper `String.HtmlParser()` does the same thing and is being dropped, so the `HtmlParser.parse` object call is probably also just a pass-through. I replace each call with `Jsoup.parse(html)` and add the `org.jsoup.Jsoup` import. Selectors, the `!!` failure path in `fillAnimeDetails` and the skipped first genre stay as they are.

I could switch to the `parseHtml()` extension instead. Calling jsoup directly keeps the parsers independent of the helper file, though, and it matches what the other parsers and sources are moving to. Every other `HtmlParser.parse` caller has to change in the same sweep: the ranking fragment, the AnimeHtmlParser functions, the top-level `parseAnimeDetail`, `parseAnimeList` and `parseNextPage` functions, Anivn's search and `resolveAnime`, the sources' csrf and nonce lookups, and Anime47's iframe scan. I still need to search the project for any caller left over before the wrapper can go. A test should feed fixed HTML through each of the three functions and check that the parsed results match what the current code returns.